In the wrong-question header, the "corrected" and "view original" labels do not behave as separate controls. Tapping anywhere on the header triggers one action. When both labels are visible, that action is always "view original", so the correction action cannot be reached. Each label should respond only to its own tap and trigger its own action.

Right now setWrongCorrectVisibility puts the tag and click listener on contentView, the whole header, not on the labels. It sets tag 9 when tv_question_corrected is visible, then tag 10 when tv_look_origin_question is visible. When both are shown, the second assignment overwrites the first, so onItemClickListener only ever sees 10. Any tap on the header, even away from either label, fires that action. The fix is to put tag 9 and its listener on tv_question_corrected, and tag 10 and its listener on tv_look_origin_question. This matches how ivLecture already gets tag 3 on the control itself. I'm not looking for a single header listener that works out which label was hit, because the listener already tells controls apart by tag.

The other WrongQuestionHead class has the same header-level wiring, so it needs the same change, plus an update to the tag comment near ivLecture. A view that is hidden afterwards may keep a stale listener, but a GONE view can't be tapped. A test should check that with both labels visible, tapping each one delivers its own tag, and tapping the bare header delivers nothing.